The media info loader for the gallery preview screen no longer compiles. It points at the old preview activity package and at binding views that the preview layout no longer has. It should follow the relocated preview activity and write the page text and the size/date text into the views that still exist, so the preview screen builds again and shows this info.

MediaInfoLoader holds the preview activity. It reads previewItems and returns early if the list is null or empty. It builds a page string into activity.binding.pageIndicator. It then formats the size and date and puts them into activity.binding.infoText. The preview activity now lives in fxh.n.e and uses ViewPagerBinding. The sibling listeners in app.gallery.ui have already moved to that import, and ListStateObserver now uses titleView and subtitleView. So the old import and the pageIndicator and infoText fields probably no longer resolve. I'll switch the import to fxh.n.e.PreviewActivity, send the page string to subtitleView and the size-plus-date text to counterView. The names don't line up neatly with their new roles, so I still need to check the layout to confirm which view is meant for which text.

I'm not adding a compatibility alias or changing the loading logic. The early-return guard, the formatting through SizeFormatter.prefsStore and the joining of size and time all stay as they are. GalleryPageListener now calls MediaInfoLoader(host).load() on every page change, so the guard against an empty list matters. A test should pin down two things. With an empty item list, nothing is touched. On page selection, subtitleView and counterView get the expected text.